Several test classes each open the main screen on its My tab in their own way, and the steps are copied from class to class. Some tap the fourth bottom-bar child and wait for idle, while one calls goFragment(3) directly. I want a single shared way to reach the My tab so the tests stay consistent and a change to the tab bar only has to be handled in one place.

In LaunchDynamicActivityTest, publishDialog signs in as u1 and launches MainActivity. It then casts bottom_bar to a ViewGroup, clicks child 3 and calls idle before tapping lin_my_dynamic. WXEntryActivityTest has a private myTab doing the same three steps, and AppTestCase.fromMyTab repeats them without the idle call. MyOrderActivityTest skips the tap and calls goFragment(3). I am moving the launch-tap-idle sequence into a protected myTab on AppTestCase. I am not building it on goFragment, because tapping the bottom bar is closer to what a user does and is what most callers already do.

This helper collides with MyOrderActivityTest's private myTab, so that one becomes signedInMyTab. It signs in, calls the shared helper and waits for the badges. WXEntryActivityTest drops its copy, and fromMyTab starts using the helper, which means it now idles before reading its counters. publishDialog calls myTab after signIn, and its ViewGroup import goes away. The existing tests should still pass unchanged.